The birth date dialog in the personal details settings does not open on the stored birth date. It also offers the wrong range, because its earliest selectable day is today. Users need it to open on their current or a default date, with only past dates selectable.

In DateDialogModel the settings builder gets the stored birth date (dateMillis), or getDefaultMinDate() when it is 0, as the maximum date. The minimum date is then set to Calendar.getInstance(). So the picker only allows days from now onward, and it has no selected date to open on. The min and max roles are confused here. Probably the local name minDate reflects the same mix-up. The fix is to pass the stored or default date to setSelectedDate and to make "now" the maximum through setMaxDate. A birth date can never be in the future. I leave the local name as is to keep the change small.

The settings test should open the birth date field, turn the wheels to 21 June 1979, confirm, save, and expect "21.06.1979" on reopening. The validity test already drives the picker by hand, so I move that code into a shared pickDate helper in PurchaseTestBase and use it in both places.